Local variables holding the coroutine scope are still typed with the old `Scope` type. That type no longer matches what `Exceptions.scopeOf` returns or what consumers such as `ApiClient2` expect, so the code fails to type-check. Every place that holds one of these scopes should use kotlinx's `CoroutineScope` directly, so that creating a node and running the focus-search lambdas compile and keep behaving as they do now.

In `createNode`, `Exceptions.scopeOf(eventSink)` is called twice. One result becomes `scope` and is passed to the `ApiClient2` constructor when `paymentMethodResult.supportsApi` is set. The other becomes `repositoryScope`, which is used further down. Both are declared as `Scope`. `scopeOf` probably now yields a kotlinx `CoroutineScope`, so these declarations stop compiling. The fix I want is to retype the locals as `CoroutineScope` and add the import. I don't want to cast or wrap the value back into `Scope`, because that keeps a parallel abstraction alive and hides whether the two types really match. Nothing changes at runtime: the same scope objects reach the same consumers.

The change touches more than this file. `PlacementLambda` casts `receiver` and `secondary` to `Scope` in kind 3, and `receiver` in kind 5, before calling `FocusSearch.searchBeyondBounds`, and those casts have to become `CoroutineScope` too. I still need to check that `searchBeyondBounds` and the `ApiClient2` constructor take `CoroutineScope`, and to grep for any remaining references to `Scope`. The main check is that everything compiles. A test should also confirm that the `ApiClient2` coordinator is created only when `supportsApi` is true.